The puzzle screens misbehave in a few related ways. The expected answer is shared across every instance, so one screen can check input against an answer set by another screen. With no internet connection the screen says it is closing but keeps setting itself up anyway. Database cursors are never closed. A wrong second guess can still be accepted because an earlier match carries over. Each screen should check only its own answer, stop cleanly when offline, release cursors, and judge every attempt fresh.

In this activity `solucion` is a private static field. A `numero` that matches no branch in `onCreate` therefore inherits whatever the previous puzzle screen stored, and the hint and check handlers read that shared value. I am making it an instance field so it starts empty for each screen. The static `URL` elsewhere is a separate matter that I leave alone here. When the connection check fails, the code shows a toast and calls `finish()`. But `finish()` only schedules the close, so the ad setup, database reads and listeners still run. A plain `return` right after `finish()` is the smallest fix, and it matches how the sibling activities are being handled.

The cursors `mCursor` and `mCursor2` are left open. I am closing `mCursor` once its loop in `onCreate` finishes, and again after the loop inside the hint handler. I am closing `mCursor2` as soon as `npistas` has been read. In the check handler, `resultado`, `resultado2` and `resultado3` are fields set only inside the `numero` branches. A non-negative value from an earlier click can therefore carry over, so I reset all three to -1 after reading `texto`. The same edits go into the other Acertijo activities. Tests should cover three things: a screen opened with an unmatched `numero` keeps an empty answer, an offline launch never reaches the ad setup, and a correct guess followed by a wrong one reports the second as wrong.